The course-join screen is being consolidated so there is a single JoinNewCourseActivity instead of the JoinNewCourseActivity2 variant. EnrollCourseRunnable still refers to the old activity and its CourseJoinObserver. It needs to work against JoinNewCourseActivity instead, so that saving a user's enrolled courses keeps working and the project builds once the old class is gone.

EnrollCourseRunnable holds a JoinNewCourseActivity2.CourseJoinObserver and a CourseDictionary. In run() it deletes every row under the "enrolled_courses" path of the content URI, so the saved list replaces the old one. It then sets "removeCategoryBannerShown" to false and "IsAddRemove" to true in the activity's preferences, and calls CommonUtil.Companion.saveEnrolledCourses. It reaches the activity through observer.activity, and it uses activity.preferences and getContentResolver(). The only problem is the type it names. CategoryClickListener is moving its Intent to JoinNewCourseActivity, so this runnable has to follow. Otherwise the two callers would point at different screens, or the build would break once JoinNewCourseActivity2 is removed.

I am only retyping the field, the constructor parameter and the two locals. The delete-then-save order and the preference keys stay exactly as they are. This relies on JoinNewCourseActivity exposing a nested CourseJoinObserver with a public activity field of its own type, and on that activity having a preferences member. I still need to confirm both. Any other place that builds EnrollCourseRunnable or names JoinNewCourseActivity2 needs checking too. A test should confirm two things. Running the task first empties enrolled_courses and then stores the dictionary's courses. Afterwards, the two preference flags hold false and true.